The Glide configuration class does not compile against the real Glide library. It implements an interface `a` and sets a builder field `g` on type `f_2`, and none of these exist in Glide. The class should be a proper Glide module that still asks for ARGB_8888 decoding, so the app builds and images keep full colour and alpha.

Today GlideConfiguration implements `com.bumptech.glide.d.a` and overrides `a(f_2 builder)`, assigning `builder.g = DecodeFormat.PREFER_ARGB_8888`. These names are unclear and don't match Glide's public API, so the class probably fails to compile. The other files in the project move the same way, for example AspectRatioImageView now uses `R.styleable` instead of `ResourceIds.Styleable`, so I'm bringing this class onto the real API too. I'll implement `com.bumptech.glide.module.GlideModule`, which needs both `applyOptions(Context, GlideBuilder)` and `registerComponents(Context, Glide)`. The decode format goes in through `setDecodeFormat` rather than a field write, and the existing comment about four bytes per pixel stays as it is.

`registerComponents` stays empty because there are no custom loaders. The module probably still has to be declared in the manifest meta-data for Glide to find it, which I need to check. A test could build a GlideBuilder, apply the options, and confirm nothing throws.